The AdColony setup still builds its error report with the old ads model's data type, while AdManager and the other networks now use the nads model. Its "sdk not found" error should go through the same data type as everything else, so reporting stays consistent and the old model can be dropped.

When AdColony.configure throws, the catch block sets Constant.adColonyInited to false. It then reports through AdManager.getInstance().adsListener.onAdError and passes a new AdData("adcolony", "app_id") from com.tellelor.sdk.ads.model. The listener now lives under the nads package and, like the new Mobvista adapters, works with the nads ad data. This file is one of the last places still tied to the old ads model type. I will switch the import to com.tellelor.sdk.nads.model.AdsData and construct AdsData with the same two arguments and the same message text. I am not adding a converter or overload on the listener, because that would keep the old type alive.

Constant still comes from the ads.common package, so that import stays. I still need to confirm that AdsData has a (String, String) constructor and that onAdError's first parameter accepts it. I should also search for other callers that still build AdData. A test would force configure to fail and check that adColonyInited is false and that onAdError receives an AdsData for "adcolony"/"app_id" with the same message.